Sony TV remote control fails to pair and send keys. The register request sends the version field with its key and value swapped. When a host ending in ":80" fails, the retry still uses that same address. Stored auth is sent in the wrong header, so IRCC commands are rejected. Registration, the fallback retry and key sending should all work against Sony TVs.

Three separate faults in SonyRemoteClient combine to break the flow. The actRegister body puts "1.0" as a key with "version" as its value, so the TV probably never sees a version field and rejects or misreads the call. In the error path, when getHost() ends with ":80" the code calls StringsKt.replace and throws the result away. The existing comment even says so. The retry then builds a new OkHttpClient and calls registerClient() against the same failing address. Finally, the IRCC SOAP request puts authKey into an "X-Auth-PSK" header. The comment there describes it as the stored registration cookie, so the TV expects it in "Cookie". The pre-shared-key header is a different auth mode.

The fixes are minimal. I swap the map entry to put("version", "1.0"). I wrap the replace in setHost(...) so the stripped host persists for registerClient(). I change the header name to "Cookie" and update both comments. Assigning the host through setHost, rather than passing a stripped string into registerClient, keeps later calls on the corrected address too. Once stripped, the host no longer ends with ":80", so a second failure won't loop through this retry branch again. A test should check that the register JSON contains "version":"1.0", that after a failure the host loses ":80" before re-registration, and that the IRCC request carries the auth key under Cookie.